The adapter that lists a shortcut's actions is hard to read and maintain. Its parent class, its view holder and touch helper types, its callback type and the helper calls it makes all go by short, unclear names, and its overridden methods carry one-letter names. A reader cannot tell which RecyclerView hooks it implements or what each helper checks. The adapter should be written against the standard RecyclerView, view-binding and Kotlin runtime names, so its purpose is clear on sight. Its behaviour must stay exactly the same: binding, timed-launch display and view inflation.

Today `ShortcutActionAdapter` extends `app.ui.layout.N_2`. It overrides `d(u0_2, int)` to bind a row and `e(ViewGroup, int)` to create one, and it reads items through `g(i)`. Its null checks go through `T2.h_2.d`, `T2.h_2.b` and `T2.h_2.e`. It compares the launch mode with `T2.h_2.a`, looks up child views with `u3.l_2.q`, and tests the timed launch's time string with `b3.g_2.s0`. The touch helper field is typed `app.ui.layout.F_2`, and the edit callback is `b3.p_2`. None of these names says what it is. Anyone changing the timed-launch display or the view lookup has to guess what each call does.

From the shape of the code, the roles are fairly clear. The class is built with a `DiffCallback` handed to `super`, so the parent is `ListAdapter`. `d` and `e` are `onBindViewHolder` and `onCreateViewHolder`, and `g` is `getItem`. The holder type is `RecyclerView.ViewHolder`, and the touch helper is an `ItemTouchHelper`. The edit callback takes two arguments, so it is a `Function2`. The checks with "getItem(...)" and "parent" messages match `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The mode test against "timed" is `Intrinsics.areEqual`. The child lookups match `ViewBindings.findChildViewById`. The negated test on `launchUI.getTime()` reads as a blank check, so I plan to use `StringsKt.isBlank`.

I want to point the adapter at these library types directly and not wrap them in project helpers. The neighbouring adapter of shortcut actions is moving the same way. It replaces its own string and lookup utilities with `StringsKt` and `ViewBindings`, and `ShortcutCallbacks` becomes a `Function1` with `invoke`. Keeping one vocabulary across these classes matters more than keeping local wrappers. The `@Override` annotations also start to check something real. Once the parent is `ListAdapter`, the methods must be named `onBindViewHolder` and `onCreateViewHolder`, or the compiler will refuse them.

Behaviour has to stay the same. The guard on `isTimed && !isBlank(time)` keeps its order, so a timed action with a blank time still falls through to the positive-delay branch. The cascade of child lookups keeps updating `missingId` before each one. If any view is absent, the failure still names the ID that was missing. From Java, `StringsKt.isBlank` probably throws on a null time rather than treating it as blank. I need to check whether the old helper treated null the same way, and whether `getTime()` can return null. The constructor's unused `String str` parameter stays as it is, so the callers keep working.

Other code has to follow. Whatever builds this adapter must pass a `Function2` as the edit callback. Whatever assigns `touchHelper` must assign an `ItemTouchHelper`, which probably involves `TouchListener`. The `ActionViewHolder` class must extend `RecyclerView.ViewHolder` for the cast in `onBindViewHolder` to hold. The fragment that edits a single action is moving to `BottomSheetDialogFragment` and `registerForActivityResult` in the same pass, so the shortcut screen ends up consistent.

A test should bind a timed action with a non-blank time and assert that the delay text is visible and ends with that time. It should bind a timed action with a blank time and a positive delay, and assert that the delay branch runs. It should check that `onCreateViewHolder` inflates a row with every child view found. It should also confirm that submitting a changed list through the adapter still routes through `DIFF_CALLBACK`.